The chat UI tests for copy-edit and regenerate expect answers to look like "**7**". That only holds while the text is still streaming raw. Once the markdown renderer draws the reply as "3+4 = 7", the checks never match and the waits time out. The tests should recognise an answer in either form.

Right now ChatCopyEditTest waits for run.screen().find("**8**") to be non-null and "**7**" to be null, and later for the reverse. ChatRegenerateVariantTest waits the same way for "**11**" to be non-null, though it has no negative checks. Those strings only exist before markdown rendering. After rendering, the bold markers are gone and the screen shows something like "3+4 = 7". The positive checks then fail, and worse, the negative checks for "**7**" pass trivially, so they prove nothing.

I'll put one helper in ChatScreens, showsAnswer(run, result). It accepts either the raw "**result**" or the rendered "= result\n". The trailing newline keeps "= 1" from matching "= 11". I'm not changing each call site to an inline OR, because that would repeat the same logic everywhere. The negations become !showsAnswer, so when a branch switches, the hidden answer must be absent in both forms. The "2 / 2" and "1 / 2" counters and the STOP check stay as they are.